The database helper class for the Bible reader has accumulated clutter that makes it harder to read and maintain. The CopyTask constructor builds a weak reference it never uses. The asset-copy routine copies the database path into a throwaway local. The chapter-verse query juggles several confusingly named index variables. The notes query reads the note text from its cursor twice and sets a string variable only to pass it along. Please tidy this up so the code reads clearly, without changing any query, column, or result the class returns.

The chapter-verse method reads each row of the "versiculos" query into a MatrixCursor. It uses two integer variables for column indices. One is called nmeroColum, a spelling that is unclear to me. The other is newStringColumn, which despite its name holds indices for integer columns such as "_id", "capitulo" and "libro". The two names are used almost at random. A reader can't tell from them which index goes with which column, and I think that is the main reason this block is hard to follow. Each index is used once, right after it is looked up. So one plain variable named column is enough, reassigned before each getString or getInt call.

The notes method has a similar problem. It sets a local columnName to "_id", "numero", "capitulo" and so on, and passes it to getColumnIndexOrThrow on verseCursor one line later. Putting the string literal directly in the call says the same thing more plainly. The date handling reuses an int called noteDate as a column index, first for "date" and then for "text". The second use re-reads the note text into noteText, which the loop already filled from the "text" column earlier in the same iteration. Both reads come from the same cursor row, and nothing moves the cursor between them, so the value is identical. I'll keep the first read, drop the second, and remove noteDate from the declaration. Nothing reads noteText between the two reads, and the addRow at the end comes after both, so the row content doesn't change.

There are two smaller cleanups. CopyTask's constructor creates a WeakReference to the BibleDatabase and stores it in a local that goes out of scope at once. It never becomes a field, so it does nothing. I'll remove it and the java.lang.ref.WeakReference import that now has no other use here. I'll leave the constructor and its parameter as they are, because whatever creates the task probably still passes the database in, and changing that signature would spread into code I'm not touching. In copyDatabaseFile, outFileName is just a copy of dbPath, so dbPath can go straight into the FileOutputStream constructor.

I considered going further. The chapter method could cache column indices once before the loop instead of looking them up on every row, and the notes method could be restructured too. That would change the code's shape more than this cleanup needs, so I'm keeping the work to renames and removals. I'm also leaving the string-concatenated selection "libro = " + book + " AND capitulo = " + chapter exactly as it is, since the query itself is out of scope.

I need to check a few edge cases. In the chapter method, the declared-but-unused initializers all still exist except the dropped newStringColumn and the renamed nmeroColum, so nothing else refers to the old names. In the notes method, dateText is still read from "date", formatted with textUtils.formatDate, and wrapped in parentheses as before. The verseCursor close-and-reopen logic stays the same. Cursor closing and the final return of the MatrixCursor are outside this work and should behave as they do now.

A test should compare results before and after. For a known book and chapter, the chapter cursor should give the same ids, numbers, decoded text, bis and mark values. For a database with a few saved notes, the notes cursor should give the same nine columns per row. In particular, it should show the note text from "text" and the parenthesized formatted date. The asset copy should still produce a database file at dbPath.